Blocking or unblocking a conversation's receiver only changes the blocked state on the device. The server never learns about it, so the block does not persist and is not honoured elsewhere. Blocking and unblocking should go through the server, and the local blocked set should be updated from the server's answer.

Today unblockChat calls ChatTilesDataManager.getInstance().unblockUser on the receiver id. toggleUserBlock checks ChatTilesDataManager.isBlockedUser and then calls either blockUser or unblockUser. Both change only local state and send no request. The blocked set can therefore disagree with the server, and the change is probably lost on the next sync. I want both methods to hand the conversation to getContactSyncHelper().sendConversation, which should issue the block_unblock_users request (event 63). The blocked set would then change only when the response arrives. This is better than updating locally first and syncing afterwards, because a failed request would otherwise leave a false local state.

As I understand it, the request blocks an id that is not yet blocked. So for toggling, the helper must decide the direction from the current blocked state. I still need to check that unblockChat, which should always unblock, really gets an unblock from the same call. I also need to check that the response handler updates the blocked set and notifies the UI. A test should cover three cases: toggling a blocked receiver sends an unblock, toggling an unblocked receiver sends a block, and the local state changes only after a successful response.